The policy rule store mixes up its naming. The type that carries a set of rule changes is called PolicyRuleChange, even though it is built from rule sets. The public method that applies a change to the rules is called addListener, which reads as if it registers a listener. Callers and readers get misled. The store's API should say plainly that it applies a rule-set change and should use the rule-set type throughout.

Today the store builds its initial rules with PolicyRuleChange.fromRuleSets. The public entry point that takes a PolicyRuleChange is named addListener. Judging by its comment, it writes the change under the current version's keys without advancing the version. applyToDatabase and PolicyRuleChangeListener take the same type. My plan is to switch everything to PolicyRuleSet, use PolicyRuleSet.fromRuleSets in initialize, and rename addListener to applyChange. That name says what the method does, and it no longer sounds like the listener mechanism, which PolicyRuleChangeListener already covers as a CommitListener. I keep the listener class's name and only retype its change field and constructor parameter.

While I'm here, the loop over ruleSetDatabase uses an explicit type argument on listAll. I'm changing it to a cast to List<POLICIESDATAMODEL$PolicyRuleSet>, the same way the new RuleStore casts listAll. This probably means listAll isn't generic in the form the old call assumed. Every caller of addListener on this store, and every place that names PolicyRuleChange, still needs a look so they move to the new names. A test should check two things. First, initialize on an empty table writes the preset rule set. Second, applyChange writes under the current version with the version number unchanged, and deletes run before updates.